The word art style picker shows sample "Aa" tiles that do not look like what you get once you pick a style. The samples use a bold serif font, a hard-coded red-to-yellow gradient, a fixed blue fill, and a dark grey outline drawn around every style. The text art action then adds text in the default font and default fills, with no outline on non-outline styles. Users choose a style from a preview that misleads them. Each sample should show exactly how the text will look: same font, same fill colors and gradient, and an outline only on the outline style.

The renderer builds one cached image per style. It takes a glyph outline of "Aa" in bold Serif at size 30. It optionally draws the arc or shadow variants, then fills the shape. Gradient uses a literal GradientPaint from red to yellow. Outline fills white. Everything else fills a fixed blue. After the fill, it always strokes the shape in dark grey. So every style gets a border, and none of the colors are tied to what the model actually uses when the text art action creates an object.

The cause is duplicated, hand-picked styling. I would rather source the look from the model. The font family comes from TextObject.DEFAULT_FONT, at plain weight and the same size so the tile still fits. The solid fill comes from TextArtObject.DEFAULT_SOLID_FILL_COLOR, cast to Color since it is passed to setColor. For the gradient, I take TextArtObject.DEFAULT_GRADIENT_FILL and scale it to the glyph bounds with Utility.proportionateGradient. That should match how the object stretches its gradient over its own bounds. I could instead tweak the literal colors to look closer, but that would drift again the next time the defaults change. The stroke becomes conditional: only the outline style gets a 1.5 stroke, in black. That collapses the branches to gradient versus a single setColor choice.

Edge cases: if DEFAULT_SOLID_FILL_COLOR is ever a non-Color paint, the cast fails, so I should check its declared type. The gradient bounds come from text.getBounds() after the arc branch has run. If the arc branch replaces the shape, the order matters, so I should confirm the gradient is computed from the final shape. I also drop the unused GradientPaint import.

A test could render a sample for "gradient" and for the plain style. It should check that pixel colors at the glyph fall within the default gradient's range and match the default solid color. It should also check that the outline style has black edge pixels while the other styles do not.